The comments around the POI list loading, and around the map screen's hand-off to the list screen, say that "tour details" are skipped when the explore button is hidden. What is actually skipped is the request for the tour's maps. The comments should say that, so readers aren't misled about what the flag suppresses.

In the list activity, the presenter always subscribes to store.getTour(tourId) through PoiListMapper for the POI list and title. Only when exploreButtonHidden is false does it also subscribe loadSubscription to store.listMaps(tourId). The tour itself, which is arguably the "details", is fetched regardless, so two comments are wrong. The one above the loading block and the one explaining why loadSubscription stays unassigned both say "tour details" where the conditional call is listing maps. The map activity sets HIDE_EXPLORE_BUTTON to true when it opens the list, and its comment repeats the same wording.

I'm only correcting the wording to "tour maps" in all three places rather than renaming the flag or restructuring the calls, because the behaviour is right and only the description is off. No logic changes, so there is nothing new for a test to pin down. Existing tests around the hidden-button path, if any, should still pass unchanged.